The time-slot selection screen has poorly named variables that make it hard to read and maintain. The grid click handler calls its position parameter `postion`, a misspelling, and the unused row id `l`. The slot-parsing loop uses a capitalised single-letter bound `N`. The share dialog's grid click callback in the comment screen has the same problem, with parameters named `i` and `l`. The names should be spelled correctly and say what they hold, so the booking logic reads clearly. How the screens behave, what the user sees and which points can be selected should not change.

In SelectBookTimeFragment, `onItemClick` takes the tapped grid index as `postion`. It uses that index to ignore the filler cell at 24, to fetch the `TimePoint` from the adapter, and to compare against `entrancePoint.position`. It also uses it as the upper bound when scanning for unavailable hours between entrance and departure, and in the final check that posts `departurePoint` and calls `activity.reloadAfterUpdate()`. The long parameter is just `l`. Earlier, the status string is copied into `slotAvailable` using a bound named `N`, which is the count of characters read, at most 24.

The plan is a rename only. The parameter becomes `position`, matching the field name on `entrancePoint` and the usual Android callback name. The long becomes `id`, and `N` becomes `count`. Renaming is enough, because nothing else is wrong here: the conditions, bounds and messages stay as they are. The main risk is missing one occurrence of `postion`. The compiler catches that, since the old name stops existing, so a half-finished rename cannot build. I should not add an `@Override` or change the method signature's types, because `@OnItemClick` binding probably depends on the parameter shape, not the names. In CommentFragment, the anonymous `onGridItemClick` gets the same `position`/`id` naming, and the toast that shows the index uses `position`.

No behaviour changes, so there is nothing new to test. Any existing checks on this screen should still pass. These would cover: a tap on index 24 does nothing; a tap on an unavailable point shows "该时间点不能预约"; a later point with an unavailable hour in between is refused; and choosing a valid departure point triggers the post and reload. A quick manual pass over the share dialog should confirm the toast still shows the tapped index.